When submitting a salary application, the recorded apply time lands on the wrong month: choosing March stores the first day of February instead of March. The apply time should be day 1 of the selected month, matching the month stored alongside it.

Right now the apply time is built with DateUtils.getTimeInMillisByDay(year, month-1, 1), while setMonth stores month unchanged. The comment there assumes getTimeInMillisByDay wants a zero-based month. But it takes the month one-based, like setMonth. So subtracting one shifts every apply time back a month. January is the worst case: it passes 0, which probably rolls over into December of the previous year or is rejected. I'll confirm that in DateUtils.

The fix is to pass month through as is and rewrite the comment so it says the helper is one-based. I don't want to change getTimeInMillisByDay itself, because other callers probably rely on its current contract; I should check them for the same minus-one habit. A test should pin that month 3 of a given year yields March 1 of that year, and that month 1 yields January 1 of the same year, not the previous December.